When the movies category screen opens with no internet connection, nothing is requested, so its progress dialog stays up for good and the user is never told why. Also, a late response should no longer crash or misbehave once the user has already left the screen.

Today, if Utils.checkInternetConnection returns false, the fragment skips networkCall1 and does nothing else. The prgDialog shown before the check is only hidden in the response and failure callbacks, so it never goes away. The catch block only covers a check that throws. I'll add an else branch that hides prgDialog and shows the "Internet Connection not present!" toast. That matches the wording and behaviour I'm giving the sibling tabs (FragmentOnDemand, FragmentOnMovies, FragmentViewZero), so the app reacts the same way everywhere.

Separately, onResponse fills moviessublist and then builds an adapter that needs the child fragment manager. If the user has left the fragment before the reply arrives, that manager is gone. Guarding the body check with isAdded() skips the work in that case. The dialog still hides first. A test should disable connectivity, open the fragment, and check that the dialog is not showing and that the latest toast has that text.